The adapters and the backups fragment contain redundant code that the IDE flags as warnings: casts on `getItem` results that already have the right type, a backup size that is turned into text and parsed back into a number before formatting, and a local variable in the size formatter that is declared and then assigned separately. Clear these up without changing what the list shows.

`BackupCustomAdapter` extends `ArrayAdapter<Backup>`, so `getItem` already returns a `Backup` and the cast does nothing. The same holds for the `Server` cast in `CustomAdapter` and the `Data` cast on `dataAdapter.getItem` in `BackupsFragment`, so I'll drop all three. The size line calls `getSize().toString()` and then `Float.parseFloat`. That only makes sense if `getSize()` returns a boxed numeric object, probably a `Float`, so I can pass it straight to `getFileSize` and let it unbox. A null size fails in both forms, so that edge case stays as it is. I still need to check the exact return type of `getSize()` to be sure there is no precision or parsing difference.

In `getFileSize`, `unit` starts at 0 and is overwritten right away. Declaring it at the assignment is the same logic: floor of log base 1024, so 1536 bytes still gives "1.5 KB". A quick test should check that a few byte counts near unit boundaries, such as 1536, still format the same, and that zero still takes the non-positive branch.